The goods list pages inconsistently. Opening it sends page_no 0 and the first "load more" sends 1, but pull-to-refresh counts from 1. The first screen and a refreshed screen can differ, and a page may repeat. Paging should count from 1 everywhere. The screen must also build against the newer SmartRefreshLayout release, whose classes live in a different package.

Right now GoodsFragment leaves `page` at its default of 0. Its own comment says the first loadData request sends page_no 0 and the first load-more sends 1, while onRefresh resets the counter to 1. So a fresh open and a refresh start from different page numbers. If the backend counts from 1, which the refresh path suggests, the first load-more after opening probably fetches the same page the user already sees. I would rather make the initial value match onRefresh than add a special case in the load-more path. Starting `page` at 1 means the first request sends 1 and the first load-more sends 2, the same as after a refresh. I will rewrite the field comment to say it holds the page_no of the last page loaded, counted from 1. I still need to check that loadData and onLoadMore increment the counter the way that comment claims.

Separately, the refresh library moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. The imports for SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener change here, and the fragment's view-binding class needs the same SmartRefreshLayout import. A test should check that opening sends page_no 1, the next load-more sends 2, and a refresh goes back to 1.